Presenters across the app show error toasts through the app-local `com.solvirio.and.utils.ToastUtils`. Toasting should be consistent and come from one shared utility. The wanted outcome is that error toasts in presenters such as `FinancialMainPresenter` use the shared `util.ToastUtils2`, with no change in when a toast appears or what it says.

Right now `FinancialMainPresenter` imports `com.solvirio.and.utils.ToastUtils` and calls `ToastUtils.show(throwable.getMessage())` in two error handlers. One is in the finance-manager request, after `loadingTransformer()` and `map(BasicResponse::getResults)`. The other is in the bill-page request that fills `mItems` and notifies `mAdapter`. The same pattern repeats in many other presenters (evaluate, custom_store, measure_master, financial). That is why the move is a mechanical swap: change the import and the class name at each call site, and leave the success paths untouched.

`ToastUtils2.show(String)` probably takes the place of both `ToastUtils.show` and `ToastUtils.showShort`. `StoreVoucherPresenter` moves from `showShort` to `show`, so I should check that the default duration fits. I still need to look at how the new utility handles a null message, because `throwable.getMessage()` can be null. Once no callers remain, the old `ToastUtils` may be removable. A test should confirm that a failed request still shows exactly the throwable's message and does not change the adapter.